Across the app, many fragment methods are named setupPullToRefresh even though most of them do something unrelated to pull-to-refresh. Examples are subscribing to quote pushes, reading fragment arguments, requesting a verification code, starting a countdown, registering a hold-position listener, or loading a page of coupons, money details or settlements. The misleading name makes call sites like tab switching in the trade screen hard to read. Each method should be named for what it does, with behaviour unchanged.

In the trade container, switching radio tabs shows an existing child fragment (stock, international, national) and then calls setupPullToRefresh on it. refreshCurrentTab does the same when needSubscribeQuotes is true. In StockFutureFragment, that method only calls StockApi.subscribeCodes(instrumentIds) when not in expectedMode. So the call sites are really re-subscribing to quotes when a tab becomes visible, and the name hides that. The same name is reused elsewhere for unrelated work: the K-line day query, bundle reading, the verify-code request, the countdown, the listener registration and paginated list loads. Reading code that calls it is therefore guesswork.

I'm renaming per meaning rather than introducing a shared base-class hook, because the bodies have nothing in common. The quote-subscribing ones become subscribeQuotes, which reads correctly at every trade-tab and home-tab call site. The others get names like loadCoupons, loadSettlements and startCountDown. This is a pure rename, so each declaration and every caller has to move together. That includes the HomeActivity call on homeFragment and the first-load path in StockFutureFragment. The international and national fragments, and the home fragment, probably need their declarations renamed too and still need a look. Visibility stays as it was: public where other classes call it, private or protected otherwise. The real check is that the project compiles with no leftover setupPullToRefresh references. Beyond that, a quick manual run should confirm that switching trade tabs still triggers quote subscription.